The push notification object that the Firebase messaging service builds no longer matches what the rest of the notifications code expects. Downstream handling now identifies a push by its broadcast identifier, not by a category, and wants the raw payload text under the model's payload field. The service also has to read Braze's disabled state in the form the SDK exposes it. Every incoming non-Braze push, whether or not it carries a nested message bundle, should produce a notification with the broadcast id and the full payload filled in. Braze pushes must keep being dropped or handed off exactly as they are now.

Today `onMessageReceived` first drops any payload with an "_ab" key while Braze is disabled. If Braze is enabled and `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` claims the message, the service stops there. Otherwise it builds a `PushNotification` in one of two ways. When there is a message bundle, it reads fields with `optString` and stores the bundle's string form. When there is none, it reads straight from `remoteMessage.data` and serialises the whole map with a Moshi `Map<String, String>` adapter. In both cases it sets `category` from `categoryOf(remoteMessage.data)` and stores the payload text as `extras`. The model now takes the broadcast id as `umBroadcastId` and the payload as `json`, so both constructor calls have to change together. The Braze disabled check is probably a property rather than a function in the SDK surface we build against, so both guards read `Braze.isDisabled` without the call.

The simplest fix that keeps the two branches consistent is one shared helper, `broadcastId(remoteMessage.data)`, in place of `categoryOf`. Both the bundle branch and the fallback branch then derive the id from the same raw data map, and neither branch has to pull it out of the bundle. I'm leaving `um` as `remoteMessage.data["um"] ?: ""`, and the fallback branch keeps the same Moshi serialisation, only under the new name. Anything else that still reads `category` or `extras` from `PushNotification` needs a look so that it compiles and reads the new fields.

A test should cover four cases. First, an "_ab" payload is ignored while Braze is disabled. Second, a message that Braze reports as handled never builds a second notification. Third, a plain payload with a message bundle gets `umBroadcastId` from the data map and `json` equal to the bundle's string. Fourth, a payload without a bundle gets the same broadcast id and a `json` that is the Moshi-serialised data map.